The app never starts the JPush SDK when the process launches, so the device is not set up to receive push notifications. Push should be ready from startup on every launch, before any module's application hooks run, just as routing and HTTP already are.

BaseApp's onCreate builds the AppComponent, re-logs-in a saved user when one exists, calls ARouter.init(this), and then loops over appLifecycles calling onCreate on each. The class comment says it starts the router and the HTTP client, but nothing starts push. Probably the JPush dependency and its manifest keys are already in place elsewhere, which still needs a look, so only the startup call is missing. I'll call JPushInterface.init(this) right after ARouter.init and before the lifecycle loop, so any module hook that touches push finds it ready. I'll also update the class Javadoc.

I'm putting it in BaseApp and not in some module's ConfigModule lifecycle because push is app-wide, like the router, and should not depend on which modules the manifest names. The call goes outside the saved-user check, so it runs whether or not a user is logged in. A test should confirm that JPushInterface.init runs once per process start, before any AppLifecycles.onCreate call.